The volume and equalizer sheets in the activate-preset dialog each build their slide-and-fade layer block from a small class defined only in this file. Another part of the project already has a layer animation that does the same job: it moves by the entry offset in dp and fades by an alpha. Keeping two copies risks them drifting apart. Both sheets should use the single shared animation and look and behave exactly as they do now.

Right now `DialogScaleBlock` takes a `State<Dp>` for the entry offset and a `State<Float>` for alpha. In its invoke it sets `translationY` to the dp value times the scope's density and sets `alpha`, and it reads both states at draw time. Each sheet wraps it in `remember` keyed on its two state objects, so a new block is built only when one of those objects is replaced. I'm replacing it with `GraphicsLayerAnimation`, which takes the same two arguments. The sheets keep their `remember` keys and call sites, and I delete the local class along with the `GraphicsLayerScope` import, which nothing else in this file uses. The alternative is to keep the local class and point the other caller at it, but that keeps dialog-specific code acting as a general utility.

`GraphicsLayerAnimation` calls a few scope and `Dp` members under short names whose meaning is unclear: `c`, `a()`, `o(v)` and `b(v)`. So I'm adding small extensions that map them to the Dp's raw value, `density`, `translationY` and `alpha`. Its file also needs `State` imported under the alias it uses. I still need to check that it reads both states inside the layer block and not at composition time, so animation frames don't cause recomposition. A test should confirm that for both sheets `translationY` equals offset × density and alpha matches the state.